The test backend's route classes have opaque numbered names such as P2Routes and P6Routes. Tests like SearchTest call P2Routes.createAccount to seed accounts, and nothing in that name says what the class holds. The route classes should have names that say what they cover, so a reader can find account creation or gold-setting helpers without opening each numbered file. Every test that uses them should compile and pass as before.

In SearchTest, searchFindsUsersAndRooms and emptyKeyIsRefusedAndOnlyTheLastKeyIsAnswered both seed a host account with P2Routes.createAccount(db, phone, "pw") and read "uid" from the returned map. The helper does this job well. The trouble is the name "P2", which says nothing about accounts. The backend class is being renamed to AccountRoutes, and P6Routes to GiftRoutes, since BillsTest uses it for setGold. So this file needs only its import and its two call sites switched to AccountRoutes.

I am keeping this a pure rename and not adding a shim or deprecated alias under the old name. A second name would keep the meaningless label alive. Because the code compiles, any caller I miss fails loudly at build time instead of drifting. The signature and return shape stay identical, so the casts to Number and longValue() still hold. Many other tests change the same way: RankingTest, RecruitTest, MoCircleTest, MicSeatTest, ProfileTest, RoomSettingTest, NewUserPopupTest, EggRecordTest and BillsTest. I should grep for any remaining P2Routes or P6Routes references. No new test is needed. The existing suite passing unchanged shows that behaviour is preserved.